The Ludo game model uses single-letter loop and temporary names such as i, j, k and flag in several places. Examples are the code that copies actions for a strategy, the move generation that checks home slots, the filtering of weighted actions, and the code that builds each player's token view. In nested code that also handles players, tokens and indices, these names make the logic hard to follow and easy to misread. Please rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

The model has several loops where the names carry no meaning. When actions are cloned for a strategy, the loop variable is i and the cast InternalMoveAction is j. A token that reaches the end of the track uses a boolean flag to record whether the home slots from 0 through homePosition are empty, or whether homePosition is at or past home[player].length. The weight filter names the unwrapped action j and the cast move k. getTokensFor walks tokens with i as a player's array and j as one InternalToken. Nothing is wrong with the behaviour. The problem is readability, and in places the names work against the reader: i is usually an index, and j in the clone loop is not the same kind of thing as the j index in the home-slot loop.

I will rename by role. Loop elements that are AbstractAction become action, casts to InternalMoveAction become move, and flag becomes homeFree, because it is true only when the target home slots are free. In getTokensFor, the outer element becomes playerTokens and the inner one becomes token. Index loops that really are indices stay as they are. That covers the for over actions.size() in the filter and the j over home slots, because those read fine as counters. I considered pulling the home-slot check into its own helper method. I am leaving it inline because this is only a rename, and a new method would change the structure for no gain in behaviour.

There is one small cleanup I want to make sure changes nothing. In the weight filter, the SkipAction branch calls actions.get(i).action() again instead of using the local it already has. Using action there is equivalent, since the element at index i is the same in both calls within the loop body. I also have to check for shadowing. In the filter, the new local action must not collide with anything in scope. actions is the list and i is the index, so that is fine. In getTokensFor, the inner variable token must not clash with a field or parameter of that name. The method takes only player, so it should be fine, but I will compile to confirm. In the clone loop, move is new and dst stays as it is.

The control skin has the same style problem. Its action loop uses i for an AbstractAction, and I will rename that to action to match. It also has a local startOffset that sits next to a call to model.startOffset() with a different meaning: the local is the first index of a player's arm in trackFields. Renaming it to trackOffset removes that confusion. Those are the only related edits I expect. Other files that use similar names probably deserve a look later, but they are out of scope.

Since this is a pure rename, the existing tests should pass unchanged. The ones that matter most are those covering the home-entry rule: a move is allowed only when every home slot up to homePosition is empty, and refused when homePosition is at or past the home length. Also worth pinning down are that moving-out actions are preferred over plain moves at the maximum weight, that skip actions are collected, and that getTokensFor reports track fields relative to the asking player.